On the more playback and trailer screen, a failed request gives no visible error. The user is left with whatever state the views were in. The screen should show the page content with an error state in the inner area. Separately, a response for tab "0" that has no lessons should not get a repeated "今日直播" tab at the front of its category list.

Today the request callback's onError only calls super. Neither mainStateView nor innerStateView is updated, so a network failure leaves the screen in a stale or loading state. I want mainStateView to go to CONTENT so the outer page and tabs stay usable, and innerStateView to go to ERROR so the failure shows where the list would be. Switching the whole page to an error state would hide the category tabs, which I'd rather keep.

In handleResponse, the first branch builds todayTitle and prepends it when selectedNodeId is "0" and datas is non-empty. The fallback branch then prepends the cached todayTitle on any other response, including a "0" response whose datas is empty. I'll restrict the fallback to real categories by also requiring that selectedNodeId is not "0". The cached todayTitle still stays non-null, so later category responses keep showing it.

Tests should cover three cases. A failure should leave the main view in CONTENT and the inner view in ERROR. An empty "0" response after a populated one should not get todayTitle prepended. A later non-"0" response should still start with todayTitle.